When a business license photo is cropped in the business certification screen, the crop result goes to a fixed "wangwang.jpg" file at the root of shared external storage. The cropped image should instead go to storage that belongs to the app. That way the flow no longer relies on writing into the shared storage root.

Right now the crop intent's EXTRA_OUTPUT is a file URI. It is built from Environment.getExternalStorageDirectory() plus "wangwang.jpg", so the cropper writes into the root of shared external storage. That needs broad storage access and leaves a stray file outside the app's area. I'll build the same URI on getExternalFilesDir(Environment.DIRECTORY_PICTURES), which is app-specific. I keep the "file://" plus separator prefix and the filename so the rest of the 1004 result handling probably keeps working on uritempFile unchanged. getExternalFilesDir can return null when external storage isn't available, so I fall back to getCacheDir() in that case. It is always present but lives in internal storage, and an external cropper may not be able to write there; that fallback path still deserves a look.

In the certification test, after the business license photo is taken, a new step should check that the crop output URI points inside the app's own storage before the legal card photos continue. The test name for that step is croppedIntoOwnStorage.